The DFU upgrade screen decides whether to block leaving during an upgrade by reading an app-wide flag called `MyApplication.g`. That name says nothing about what it means. The screen should check, by a readable name, that a band is connected while an upgrade runs.

Today the upgrade activity blocks leaving in two places, `onTitleLeftClick` and the back key in `onKeyUp`. It shows the "dfuUpgrading" message and refuses to leave when `upgrading` is true and `MyApplication.g` is set. That static field is meant to say whether a band is connected, but the name `g` hides that meaning. The sync flag `f` has the same problem, and `OdmSdk` uses it.

I am giving the application-wide state descriptive names: `deviceConnected` for the link that `HardSdk` sets, and `syncing` for the flag `OdmSdk` raises and clears. This activity then reads `deviceConnected` in both guards with no change in logic. An upgrade whose band has dropped still lets the user leave. Any other readers of `g` or `f` across the project need the same rename, or the build breaks. A test should pin down that back and title-left are blocked only when both conditions hold.